Logging in from the account centre's user panel is broken in two cases. An account with no expiry date makes the login fail, and when the panel opens without a known deadline it can crash. The panel should log in any valid account. It should show "forever" for accounts that never expire and the remaining time for the others. The app-wide deadline should match what was just shown. Before any login has set a deadline, the panel should still open cleanly, with no deadline text showing.

When the panel shows a logged-in user, it reads the deadline from AppSingleton and calls accountValidDeadline.equals("null") on it. If no login has stored a value yet, that value is null, and the call throws. After a login, the worker thread always runs Long.parseLong(exp_date). For an account with no expiry, the server sends exp_date as "null", so the parse throws and the login dies. dealLogin is also called straight from that worker thread, yet it writes preferences and changes visibility and text on views. That view work belongs on the main thread.

My fix has three parts. The display check becomes "null".equals(...), so a missing value no longer throws. When the value is missing, center_code_info is set to INVISIBLE instead of showing a meaningless line. On the worker thread, an exp_date of "null" passes through as the string "null", which the display already maps to fragment_account_forever, so I keep that sentinel rather than inventing a second one. dealLogin now goes through mHandler.post. It is queued before message 0 on the same handler, so it should still run first. dealLogin also stores the deadline in AppSingleton, so the panel and the rest of the app agree. I also stop dealLogin from overwriting succeedListDown with server[serverPosition]. The saved URL should be the one that actually logged in. I still need to confirm that succeedListDown is set to the requested URL before the request starts.

Tests should cover four things. A typed login with an expiring account stores a deadline of about 29 days and some hours. An account with no expiry stores "null" and shows the forever text. Opening the panel with no deadline keeps the code line hidden and does not crash. The preferences hold the URL, user and password that succeeded.